The shared camera-permission helper no longer exposes the permission list as a plain value. It is now reached through a function call. The portfolios screen still refers to the old value, so it no longer builds. Its "take photo without permission" path must keep requesting the same permissions with request code 10.

When camera permission is missing, the click handler in PortfoliosFragment calls requestPermissions(openCameraPermissions, 10). The comment there says nothing navigates and only the request is made. The utils package now provides the list through getOpenCameraPermissions() instead of the openCameraPermissions value. I point the import and the call site at the function and keep the request code and the else-branch behaviour. I could add a local alias property to avoid touching the call, but that would hide the switch and differ from the other callers. I also leave hasOpenCameraPermissions as it is.

The same rename has to happen in MainActivity's getCheckPermissions and in PhotosFragment's request. PhotosFragment also moves to property-style access on BasePhotosFragment and to getPhotosList(). I still need to check whether other callers of the old value remain. If the function builds its array on each call, callers probably get a fresh array every time, which is harmless here. A test should check that clicking the camera entry without permission requests exactly the helper's permissions with code 10 and does not open the camera.